The hotkey ability button still takes the old `Game` context type. The client UI is moving to the client-side game context, and other widgets are being switched to it. As long as `AbilityButton` expects `Game`, it cannot be built by code that now holds the client context. It should accept the client context like its sibling buttons.

Right now `AbilityButton` imports `app.Game`, stores it in a `context` field and takes it in its constructor. It also passes it to `super(context, skin)` in `ThumbButton`. The sibling widgets are switching to `ClientGame`: `ItemButton`, `ItemSlotButton` and the account panels. Once their callers hand over a `ClientGame`, this button's constructor no longer fits. So the fix is to retype the import, the field and the constructor parameter. I don't want an adapter or an overload that keeps `Game` alive, because the aim is to drop the old type from the UI layer.

The `super` call only compiles if `ThumbButton`'s constructor accepts `ClientGame`. The sibling buttons also pass a `ClientGame` to `ThumbButton`, so that constructor probably takes it, but I should confirm. Every method `AbilityButton` calls on `context` also has to exist on `ClientGame`, and that needs a look. Whatever creates `AbilityButton` (probably the hotkey bar) must pass the client context too. Behaviour should stay the same, so a compile plus a check that the button still builds and shows its ability is enough.